The view models that handle the filter screens write their results as `ApiResponse.Companion.success(...)`, `ApiResponse.Companion.error(...)` and `ApiResponse.Companion.throwable(...)`, while the loading state on the same lines is already written as `ApiResponse.loading()`. The explicit `Companion` qualifier is noise that a Kotlin caller never needs, and the two styles sit side by side. The calls should read uniformly as `ApiResponse.success/error/throwable`. This is part of a wider readability tidy-up and must not change behaviour.

In `FilterPageViewModel`, each of the three request pipelines sets its LiveData (`response`, `responseSearch`, `responseSearchCategory`). It sets loading in `doOnSubscribe`, then success when `code() == 200`, error for any other code, and throwable in the error callback. Only the last three go through `ApiResponse.Companion`. In Kotlin a companion's members can be called through the class name, so `ApiResponse.success(resp)` resolves to exactly the same function. That makes the qualifier redundant and this purely a spelling change. The unqualified `ApiResponse.loading()` already compiles in these same pipelines, so the shorter form works here. I keep the 200 check, the order of states and the subscription wiring exactly as they are.

I could add `@JvmStatic` or change how `ApiResponse` is declared, but that is broader than needed, and Java callers may still depend on `Companion`, which I still need to check. I only touch the Kotlin call sites. `FilterDetailsViewModel` uses the same pattern and gets the same edit so the filter screens match. The same tidy-up also covers renames in `PersonalDataFragment`. No new test is needed for the qualifier. Existing view model tests, if any, should still see the same loading, success, error and throwable values for a 200 response, a non-200 response and a thrown error.